The split-and-merge screen talks to the media picker library through types with short, meaningless names: the picker fragment, the selected-item collection, the picked item entity, and the three callback interfaces the activity implements. That makes the screen hard to read and review. It also makes it risky to change, because nothing in a name like a_2 or c_2 says what role the type plays. The picker library's types now carry descriptive names. This screen should refer to them by those names. Its behaviour stays exactly as it is: same picker arguments, same result handling, same hand-off to the video operation screen.

Right now this activity implements three picker callbacks: com.zhihu.matisse.internal.ui.b_2.a_2, and two nested types under internal.ui.d.a_2. It builds the picker with com.zhihu.matisse.ui.a_2.a(5, "IMAGE_VIDEO", "NIGHT_THEME", false, ...). Its j() returns a com.zhihu.matisse.f.c.c_2. It also casts the fragment in main_content to ui.a_2 in several places: j(), k(), onActivityResult when resultCode is RESULT_OK and requestCode is 24, and proceedToVideoOperate. In proceedToVideoOperate it reads the selection as a list of f.a.d_2. None of these names says what it is. You can only tell their roles from how they are used.

The picker library's types now have readable names. The three interfaces become MediaSelectionFragment.SelectionProvider, AlbumMediaAdapter.CheckStateListener and AlbumMediaAdapter.OnPhotoCapture. The fragment becomes ui.MatisseFragment, the collection becomes internal.model.SelectedItemCollection, and the entity becomes internal.entity.Item. Once those exist, every reference here to the old names stops compiling, so this file has to follow. The other activities that implement the same callbacks or cast to the picker fragment need the same update. That includes the gallery, AE selection and single-select screens, and probably others I still need to check. A half-migrated tree won't build.

I am keeping the change to type names only. The member names stay as they are: the static factory a(...), n() for the selection, m() for the path list, j() and k() on the fragment, and j(), k() on the activity. Those methods are overrides or calls into the library, and renaming them would ripple much further than this task asks for. This file already uses fully qualified names everywhere rather than imports, and I will keep that style. Adding an import for Item next to sdk.model.MediaItem and the screen's own types would make it easy to mix up which item type is which. The fully qualified form keeps the picker's entity visibly distinct.

The behaviour has to stay identical, including the fragile parts. The picker is still created with 5 as its first argument, "IMAGE_VIDEO", "NIGHT_THEME", false, and the package name plus ".provider" as the authority. The cast of whatever sits in main_content still assumes the picker lives there. Any other fragment still gives a ClassCastException, and an empty container still gives a NullPointerException, as the comment notes. Request code 24 still reaches the fragment's k() only on RESULT_OK. proceedToVideoOperate still reads the item list from n().asList() and the paths from m() separately and pairs them by index. That only works if both are the same length and in the same order. The rename doesn't touch any of that.

Since the new types are the same classes under new names, the compiler is the main check. If the implemented interfaces don't line up with the new nested types, the @Override on j() and k() will fail. The declared return type of j() must match SelectedItemCollection, or the override won't compile.

For testing, I want a build of the whole app module with no remaining references to the old names. After that comes a run through the split-and-merge flow. Picking items should still produce MediaItem entries whose paths match the selected items in order. A camera capture returning with request code 24 should still reach the picker. A cancelled capture should leave the selection unchanged.